The session data source talks to Firebase Auth through opaque members: `c()` for sign-out, a cast to `zzad` to read `b.g` for email verification, `d0()` and `d(...)` to fetch the ID token, and direct writes to the listener list `c` plus an executor `t` to register auth-state listeners. This breaks as soon as the SDK's internal layout shifts, and nobody can read the code. It should do the same things through Firebase Auth's documented public API.

Right now `clearSession` calls `c()` on the auth instance, and the current-user lookup reads email verification by casting the current user to `zzad` and reaching into `b.g`. The token fetch builds a second `FirebaseAuth` from `current.d0()` and calls `d(current, forceRefresh)`. Listener registration adds the adapter to the field `c` directly and then posts `e_2(this, listener)` on `t`. I can't say what each of these names means, and that is the problem. Each one depends on SDK internals, and the cast to `zzad` can fail outright.

I'll switch to the public equivalents: `signOut()`, `isEmailVerified`, `current.getIdToken(forceRefresh)` and `addAuthStateListener(listener)`. The public add call should do the list insert and the initial notification itself, so I don't have to repeat the two-step sequence by hand. That is an inference, and I'll confirm the adapter still gets its first callback. The existing `IllegalStateException` catches, the `NoSession` early return and the `Tasks.await` timeout all stay as they are. Once nothing uses `e_2` and `zzad`, their imports can go. `AuthStateListenerAdapter` has to implement `FirebaseAuth.AuthStateListener` with `onAuthStateChanged`, or `addAuthStateListener` won't accept it. The identity data source elsewhere should get the same treatment: `currentUser`, `uid`, `token`, `email`, `displayName`.

Tests should pin down a few things. `clearSession` signs the user out. The user DTO carries the real verification flag. The token call honours `forceRefresh` and still maps main-thread awaits to `NoSession`. A registered listener receives the current uid, or null after sign-out.